Opening the budget insights from a work order's details and then turning the device leaves the question of whether the budget status appears again unanswered. If the rebuilt screen comes back blank, that is a visible regression. I want a test that pins down that "Status on track" still shows after the screen is recreated.

The existing tests in WorkOrderTabsTest open the budget flow, through helpers like openBudget, and check the text once. Nothing drives the real path from the details screen. That path is: tap the budget row, get the started intent, launch FlowContainerActivity with it. Nothing exercises a configuration change either. A rotation destroys the view and rebuilds it. If the data is only delivered once, for example from a one-shot load tied to the old view, the recreated screen probably stays empty.

I build the flow from the intent the details screen actually fires, so the test covers that real path. A hand-made intent could miss arguments. The details screen also starts a permission request first, so I drain the started activities before clicking. Then I wait for the started intent, with a 15-second timeout. Next I wait for "Status on track", call recreate() on the controller, and wait for the same text again, giving both waits 20 seconds. The second assertion is the point: the text must come back after recreation, not just appear once.